Shared helpers are imported from several different packages under different names across the codebase. DensityUtil comes from app.common, util, screen and app.util; the resource helper goes by ResUtil or ContextResUtil; BasePresenter lives under app.mvp. The widgets, including CommonTitle, should use the single consolidated helper set. That way every module depends on one consistent API instead of scattered duplicates.

CommonTitle pulls its color helper from app.util2.ResUtil, its density helper from app.common.DensityUtil, and BasePresenter from app.mvp. It calls ResUtil.getColor to get the white fallback for the backgroundViewColor attribute. In initData it calls DensityUtil.dpToPx to force a fixed 50dp height. The same helpers now have canonical homes. The resource helper is app.util2.ResourceUtil, the density helper is display.DensityUtil with dp2px and sp2px, and the presenter base is mvp.BasePresenter. Other call sites such as DyMenuPopupWindow, CountryPopupWindow, LoadingTipDialogFragment and SwitchMouseKeyView are moving to the same names. I am not adding a shim or a deprecated alias for the old names. That would keep two APIs alive, which is exactly what I'm trying to remove.

In this file the work is only renaming imports and call sites; the logic stays the same. The 50dp height, the white default, and showDivider defaulting to its own field value all stay. I should still confirm that display.DensityUtil.dp2px takes a Context and a float and returns an int, because it is assigned straight to layoutParams.height. Other callers hint at a signature difference: sp2px there needs a toFloat(), so its return type differs from the old spToPx. I also need to check that ResourceUtil.getColor resolves a color resource id the same way the old helper did. A worthwhile test inflates CommonTitle and asserts the 50dp pixel height and the white default background.